The public method on ViewAnimation that plays the animation on a view is called start2(). This is an unclear name, and it sits beside the builder's start(target). Callers should be able to start an animation with a plain start(view), so the API reads consistently.

Right now ViewAnimation exposes start2(View). If an animator is already cached, start2 cancels and restarts it. Otherwise it builds one, or retries on a later message-loop turn until the view is laid out. startAfterLayout calls it. So does the builder's start(View target), which does build().start2(target). The "2" suffix carries no meaning, and it makes the builder's start and the animation's start look like different operations. I'm renaming start2 to start rather than adding a start alias. An alias would leave two names for one behaviour.

The rename has to reach every caller. Inside this class, that means startAfterLayout, the builder, and the class Javadoc that says the animator is built on the first start2(). ViewToggle calls showAnimation.start2 and hideAnimation.start2, and AnimationSet has a comment naming start2(). Any other callers in the project still need a search. Behaviour must not change. A test should confirm that calling start twice reuses the same cached animator, and that the builder's start plays the built animation.